Call sites across the app still wrap reads of ads-config values and key-value store lookups in explicit casts: `as String?`, `as Float?`, `as Int`, `as Boolean`, `as? String`. This happens in the home dialog manager, the school tab dialog manager, the ad image height runnable, the mine view model and the first-use guider. The values these lookups return are now typed, so the casts only add noise and hide type mistakes. The code should read these values directly, and dialog and ad-image behaviour should stay exactly as it is.

In HomeDialogManager the ad image URL is read from `valueHolder.value?.textStyle?.value` and cast to `String?`, both in the null check and before `loadUrl`. The ratio from `alphaValue?.value` is cast to `Float?` and defaults to `0f`, both for `percent` and inside the `OneShotPreDrawListener`. `privacyLocalVersion()` and `getLocalVersion()` cast `KvStore.instance.get("comp_safety_policy_version", 1)` to `Int`. The same pattern appears in SchoolTabDialogManager, AdsImageHeightRunnable, HomeMineViewModel with `getString(...) as? String`, and MineFirstUseGuider with `get(TAG, false) as Boolean`.

Before I drop any cast I need to confirm the declared types. Probably `textStyle` is now typed as a nullable String holder, `alphaValue` as a Float holder, and `KvStore.get` is generic and infers its type from the default value. If any of these still returns `Any?`, removing the casts breaks compilation. Removing them is the point, though: with a cast, a wrong stored type only fails at runtime, and `as? String` silently turns it into null. Without casts the compiler checks the types. I keep the `!!` after the null check because `value` is read through a `?.` chain on a mutable holder, so smart-casting is not available.

The behaviour has to stay identical. A null URL skips the load, which leaves the close button hidden. A null ratio falls back to `0f`, and in the guarded paths that means the layout height is not changed. The privacy version defaults to 1. An empty mine cache still ends as ERROR. A test should pin each of these defaults, plus the height calculation, where a 600px width and a ratio of 0.5 give 300.